The conversion screen stores the parsed amount and the conversion result in two fields named x and y. The names say nothing, so the three currency branches (USD to UC, UC to USD, UC to BP) are hard to read and easy to mix up. The fields should have descriptive names so maintainers can tell input from output at a glance. Behaviour and displayed text must not change.

Right now the click handler parses Amount into y, catching NumberFormatException and showing "Amount too large!". Then, depending on which string Name matches, it sets x to y*60, y/60 or y*99 and writes "Equals "+x plus the unit into result. Reading it, you have to keep track of which letter is the input and which is the output, and with single letters they are easy to swap, for instance writing x/60 where y/60 was meant. I'll rename y to amountValue and x to converted. That mirrors the existing Amount string and says what each field holds. I'm keeping both as int fields on the activity instead of turning them into locals. That keeps the change a pure rename with no effect on scope or lifetime. Moving them into the handler would be a separate decision.

Nothing else in the logic changes. The multipliers, the integer division that turns 59 UC into 0 USD, and the result strings all stay exactly as they are. I still need to check for any other reads of x or y elsewhere in this class. They are package-visible fields, so other code in the package could in principle touch them too. A test only has to confirm that each of the three conversions prints the same text as before, including the truncating UC-to-USD case.